Weather-condition helpers such as mapping a code to a condition and deciding whether a code means precipitation live in a separate utility class. The condition logic should sit with the condition type itself, so forecast and road code depend on one place.

Right now ForecastParser.toIndex ranks a code by calling WeatherUtils.toWeatherCondition and switching on the ordinal, and RoadApi uses WeatherUtils.isPrecipitation for its wet and freezing checks and for the score. RoadApi also compares against PrecipType.THUNDER. So the result type already belongs to PrecipType while the lookup sits in a separate utility class. I plan to move toWeatherCondition and isPrecipitation onto PrecipType as static methods. Callers then switch to PrecipType and stop importing WeatherUtils. Keeping a thin wrapper in WeatherUtils would leave two entry points for the same thing, so I'd rather not.

Behaviour must not change. toIndex still derives the rank from the ordinal, which stays fragile if the enum is reordered, and its comment says ordinals beyond 8 throw JsonException. isPrecipitation must still accept a null code, because RoadApi passes null when the hour is missing. Other users of WeatherUtils probably exist and still need a look. A test should check that toIndex returns the same rank for every code, and that isPrecipitation(null) still gives the same result.